A feature flag can only come from its JSON value, an optional on-value provider, or a fallback. There is no way to force a flag from a debug setting, or to turn it off from a master switch. Flags also hide their JSON key and default, so other code cannot list or inspect them. Both gaps need closing.

Right now FeatureFlagPropertyDelegate takes a private jsonKey and defaultValue, plus optional onValueProvider and fallbackValueProvider lambdas. It reads the value once on first access and caches it, and the fallback runs only in a narrow case. Since jsonKey and defaultValue are private, tooling such as a debug screen cannot find out which key a flag maps to or what its default is. I'm making both public vals. I'm also adding two optional nullable-Boolean providers: overrideProvider, which beats the JSON when it returns non-null, and masterSwitch, which turns the flag off when it reads false. Both default to null, so existing call sites still compile unchanged.

The evaluation logic needs a look. The override should probably win over everything, and a null from either provider has to mean "no opinion", not false. A master switch that reads false should force the flag off, while true or null should leave the normal result alone. One open question is the caching. If an override is set after the first read, the cached value may hide it, so I have to decide whether these providers are consulted on every read.

Tests should pin down several cases. A non-null override wins over the JSON value. A false master switch yields off. A null master switch leaves the normal result. The absence of both providers reproduces today's behaviour.